The battle game screen returns the player to the home screen from several places: quitting, the post-game result when no interstitial ad is shown, the time-up dialog buttons, the dialog that finishes rather than clears the task, and the leave/back path that destroys the room. Today it does this through the home activity's fully qualified name held in a string, not a type-checked reference. A rename or move of the home screen would only fail at runtime. Now that the home activity is part of the build, these navigations should refer to it directly so the compiler catches breakage.

GamePlayActivity holds a static HOME string carrying the fully qualified name of the home activity, with a comment saying it stays a name rather than a class literal until MainActivity joins the build. Every exit to home builds an Intent with setClassName(GamePlayActivity.this, HOME): the "quit" case in the listener, the post-game branch that starts home when there is no interstitial to show, both time-up dialog buttons, a dialog button that dismisses and calls finish() instead of finishAffinity(), and the leave routine that cancels the timer and calls DestroyKey(roomKey) before going home. The condition that comment was waiting on is now met, so the string indirection only costs type checking: a typo or a moved class shows up as an ActivityNotFoundException when a player taps a button, not as a build error.

I will import com.zenrebex.yocash.activity.MainActivity, delete the HOME constant with its comment, and switch each call site to new Intent(GamePlayActivity.this, MainActivity.class). I do not want a helper or a new constant holding the class. The explicit constructor is the usual Android idiom and sets the same component that setClassName set, so behaviour should not change. Each site keeps its own finishing call: finishAffinity() where it is used now, and finish() in the one dialog that uses it. I am not tidying that difference here. The "quit" case also still calls startActivity before finishAffinity(), as it does now.

GetOpponentActivity has its own HOME copy with the same comment and uses it in the time-up dialog's close button and in the leave confirmation. It gets the same import and replacement so no string reference to the home screen is left behind. I should still grep the rest of the project for that fully qualified name or setClassName in case another screen uses the same approach. The changes in GroupGamePlayActivity, which require a positive fifty-fifty or audience boost count before using a booster, travel with this work but do not touch the navigation.

There is no logic to unit test. Compiling proves that MainActivity resolves. A quick instrumented or manual check should confirm that quit, the time-up dialog buttons and the back/leave path each land on the home screen. The five finishAffinity() paths that go home should leave no older activity above home in the back stack.